Several network-layer factories in the app's dependency graph have names that have nothing to do with what they provide. RemoteClientFactory provides the response-wrapping interceptor, RemoteAuthServiceFactory the error-code interceptor, DataStoreFactory the old-header interceptor, and ContextServiceFactory the ticketing base-URL interceptor. Their provide methods are just as misleading. Anyone reading the component wiring has to open each factory to find out which interceptor is being built. I want each factory, and its provide method, named after the interceptor it returns, so the wiring reads correctly at a glance. Behaviour must not change.

In the component's switch, case 1 calls RemoteClientFactory.provideRemoteClient(), case 2 calls RemoteAuthServiceFactory.provideRemoteAuthService(), case 3 calls DataStoreFactory.provideDataStore(s.context()), and case 4 calls ContextServiceFactory.provideSessionStore(s.context()). Each of these delegates to an AppNetworkModule method with a clearer name: provideResponseInterceptor, provideUnauthorizedCaseParserInterceptor, provideOldHeaderInterceptor and provideTicketingBaseUrlInterceptor. So "remote client", "data store" and "session store" are wrong descriptions. The factories implement Factory of an interceptor type, not a client or a store.

I'm renaming each factory after its return type: ResponseWrapInterceptorFactory, ErrorCodeInterceptorFactory, OldHeaderInterceptorFactory and TicketingBaseUrlInterceptorFactory. Each provide method takes the name of the module method it wraps. I could have matched the factory method names to the module's names only and kept the class names, but the class name is what shows up in imports and in the switch, so that alone wouldn't help much. The comments about a "store" in the old-header factory also need to say "interceptor". The bodies stay the same. The singleton holder pattern for the two context-free factories, the context provider for the other two, and the Preconditions.checkNotNullFromProvides calls are all carried over unchanged.

In this file, the imports and the four case bodies need updating. Cases 0 and 5 onward are unaffected. The other component also references the old ContextServiceFactory at its case 53, where it calls provideContextService. That call site has to point at the renamed class. It also still needs a look, because the method it names should actually exist on the factory it ends up calling. A project-wide search for the four old class names and their old method names should catch any remaining references.

This is a pure rename, so the check is mostly that everything compiles and the graph resolves. A useful test would build the component and assert that each of the four bindings returns an instance of the expected interceptor type. The two context-taking ones should be built from the application context. That pins down that no case got swapped during the rename.